Every click handler and callback that receives an activity starts by copying a `DEFAULT_RESULT` constant into a local int that is never read. MainActivity, SettingsAct, QRscannerAct, ResultQR, Statussaver and Privacy_Policy each declare a `public static final int DEFAULT_RESULT = 0` just to support those locals. It is noise. It suggests the handlers return or check a result, which they do not, and it draws unused-variable warnings. I want the dead locals and the unused constants gone. Every tap, dialog button and consent callback must behave exactly as it does today.

In `MainMenuClickListener.onClick`, each branch of the switch on `action` follows the same steps. It takes `this.activity`, declares a local such as `webResult`, `helpResult`, `scannerResult` or `exitResult` set to `MainActivity.DEFAULT_RESULT`, and calls `Intrinsics.checkNotNullParameter` on the activity. Then it does the real work: starting an activity, opening a link, checking storage or camera permission, showing the bottom sheet, or calling `finish()` in the default branch. None of those locals is read after it is assigned. They carry no behaviour.

The constant exists only to feed these locals, and the same pattern appears outside this file. `MainExitDialogListener`, `ScannerClickListener`, `SettingsClickListener`, `ConsentToastRunnable`, `QrResultCallback`, `StatusNavigationListener`, `SettingsConsentCallback` and `PrivacyConsentCallback` each copy their activity's `DEFAULT_RESULT` into an unused int. So the cleanup has two parts. I delete every such local first, and then the six `DEFAULT_RESULT` fields on MainActivity, SettingsAct, QRscannerAct, ResultQR, Statussaver and Privacy_Policy become removable. Before I delete the fields I still need to search the whole project for other references to `DEFAULT_RESULT`, including files I am not touching here, so the build does not break.

I could keep the constants and only drop the locals, or the reverse. Keeping a public constant with no readers leaves the same false hint that a result code exists. Removing the constants while the locals remain will not compile. Both parts have to happen together.

I keep the `Intrinsics.checkNotNullParameter(..., "this$0")` calls even though they sit next to the dead locals. They can throw if the activity is null, so they are observable and not part of this cleanup. The typed locals like `MainActivity activity4` also stay, because later code reads fields such as `interstitialAd` and `bottomSheetDialog` and calls `hasStoragePermission()` on them.

Some edge cases need a check. In `StatusNavigationListener`, both the default branch and case 0 declare a local named `defaultResult` inside braces. Removing both leaves the blocks valid and the `intent` assignments unchanged. In `ScannerClickListener`, case 0 appears to have no break before the default branch. I must not disturb that control flow while deleting lines around it. The `MainMenuClickListener` default branch still finishes the activity for any unmatched action, including negative values. Case 7 still treats a check result of 0 as a granted camera permission, and case 12 still raises an error if the bottom sheet was never set. Only the dead declarations move. I must also avoid removing the `MainActivity` request-code constant that sits right after `DEFAULT_RESULT`, since the permission result handler matches on it.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles with no remaining `DEFAULT_RESULT` references, and that the existing flows still work. Those flows are: web and status opening after permission, the help and settings screens, the scanner camera-permission path, the exit bottom sheet, the settings consent form and its failure toast, and the privacy consent path moving on to Splash. A quick manual run through the main menu and settings would confirm nothing shifted.